In the chat record view, messages of item type 16 (the number-packet messages) get the wrong sent/received direction, and opening them can crash. The view should decide whether the current user sent the message from who sent the message itself, as it does for ordinary messages.

For item type 16, the adapter in ChatRecordKeyAdapter parses data.content into data.numberPacket. It then sets isSend by comparing data.transfer.sendId with the current user's id. The transfer field is probably only filled in for the transfer type, which deserializes into it just above. For a number-packet message, data.transfer is likely null, which throws a NullPointerException, or it holds stale values that flip the message to the wrong side. This looks like a copy from the transfer branch.

The fix is to compare data.fromId with LocalConfig's user id, the same way the fallback branch does for the remaining types. I could look for a sender field on NumberPacketBean instead. But fromId is always present on MessageInfo, and it is already trusted for plain messages, so it is the safer source. A test should render a type-16 message with no transfer set, once with the local user's fromId and once with another id. It should check that no exception is thrown and that isSend comes out correctly in each case.